The home tab base fragment does not build against the Android support library. It refers to a pager adapter, an action bar type, tab listener callbacks and tab methods by short names such as `s`, `a_2`, `d_2`, `a(...)` and `c()`, which match nothing in the public API. It also depends on a toolbar base fragment that the home screens should no longer need. The fragment should compile against the documented support library classes and sit on the plain base fragment. Users should see no difference: the search icon still shows as the home indicator, and tab switching keeps tracking the current page.

Right now `HomeNavPagerFragment` builds a `FragmentListPagerAdapter` in `onCreate` from the child fragment manager. In `onViewCreated` it installs the toolbar as the support action bar, puts a search icon in the home slot, wires a `TabLayout` to the `ViewPager`, and keeps `currentFragment` and `selectedPosition` updated from tab callbacks. The logic is sound. The problem is that every support-library reference uses a name I can't resolve: the adapter's superclass is `s`, the action bar is `android.support.v7.app.a_2` with two overloaded `a(...)` calls, the listener is `TabLayout.a_2` with methods `a`, `b` and `c` taking a `TabLayout.d_2`, and positions come from `tab.c()`. It is unclear what these map to by name alone, so I'm deciding from behaviour and from how the sibling pager fragment reads.

The adapter takes a `FragmentManager` and overrides a method that returns a `Fragment` for a position, so it is a `FragmentPagerAdapter` and that method is `getItem`. The listener's three callbacks follow the order of `OnTabSelectedListener`: selected, unselected, reselected. The first sets the pager item, the third only records state, and the middle one is empty, which fits `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` feeds `setCurrentItem` and `getItem`, so it has to be `getPosition()`. On the action bar, the call that takes `R.mipmap.icon_search` is `setHomeAsUpIndicator` and the call that takes `true` is `setDisplayHomeAsUpEnabled`. Using `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` matters here. The fragments live in a list and are built once in `onCreate` so that the same instances back the pager when the view is recreated, and the non-state adapter fits that model.

Moving the superclass from `BaseToolbarFragment` to `BaseFragment` is the other half. This fragment already finds and installs its own toolbar, so the toolbar base adds nothing it needs. What I have to check is whether `BaseToolbarFragment` was quietly providing things this class relies on. The first is options-menu participation. Without it, presses on the search icon in the home slot would probably never reach `onOptionsItemSelected` here, so I'll call `setHasOptionsMenu(true)` in `onCreate`. The second is `getSupportActionBar()`. I need to confirm that `BaseFragment` exposes it or something equivalent, or the toolbar block won't compile. I also need to check that no subclass calls a toolbar-base method that disappears with the switch.

The same rename and re-parenting has to happen in `BaseNavPagerFragment`, which has the same adapter, listener and `tab.c()` calls. It also applies to every activity that touches these adapters through `a(int)` and must now call `getItem`. Those activities also pick up `App.getLoginId()` in place of `App.getUserId()`, and `ButterKnife.bind` in place of `ButterKnife.a`, so I'll keep those edits consistent rather than fixing one file in isolation.

For edge cases, the comments state that `onTabSelected` and `onTabReselected` both set `currentFragment` and `selectedPosition` from the same index, and that `addFragment` is the only writer of the parallel fragment and title lists. Both invariants have to survive the renaming unchanged. The initial `getItem(0)` lookup still runs before any tab event, and the offscreen page limit of 1 stays as it is.

A test should pin down a few things. After the view is created, `currentFragment` is the adapter's item 0. Selecting tab i sets both `selectedPosition` and `currentFragment` to index i and moves the pager there. Reselecting a tab updates the same two fields. The action bar shows the search icon with home-as-up enabled. The fragment reports that it has an options menu. Tab labels should come from `getPageTitle` in title order.